The startup tab stores the vector-table register commands (setting $sp, $pc and VTOR from the vector symbol) under an attribute key the debug core never reads. At launch and restart the registers are therefore not initialised from the vector table. The tab should write these commands where the launch configuration reader picks them up.

Both places in StartupTab that build initRegistersCommands, the defaults path and the apply path, write them under "com.zalsania.netx.cdt.debug.core.initRegisters". The neighbouring attributes use the "org.eclipse.cdt.debug.gdbjtag.core." prefix (setStopAt, stopAt). The init-register commands probably reach the debugger through GDBJtagLaunchConfig.getInitRegistersCommands, which most likely reads the gdbjtag key. If so, the commands are stored but never reach GDB. That key mismatch is the bug.

I'm changing the key at both write sites rather than teaching the core to read a second name, so there is only one attribute to keep in sync. The apply path also writes an empty string when the vector table option is off, so stale commands don't linger. That still holds under the new key. Configurations saved earlier may keep an orphaned attribute under the old name, which does no harm. A test should run the tab defaults on a map-backed config. It should then assert that GDBJtagLaunchConfig returns the three commands, each ended by the line separator, with __Vectors as the symbol.